In the post list fragment, the field holding the post adapter is called homeDataAdapter. The adapter is a HomePostAdapter, and the list shows posts, so the name is misleading. Anyone reading the click handler or the paging callback has to check the declaration to learn what the field holds. Sibling fragments have the same kind of leftover naming. I want the field named after what it actually holds, and used consistently everywhere in the fragment. Behaviour, routing and paging must stay exactly as they are. This is a readability cleanup only.

PostFragment keeps a single HomePostAdapter in a field named homeDataAdapter. The fragment creates it in initViewsAndEvents and sets it on binding.recycler. It attaches an item-child click listener, which is empty, and an item click listener, which reads getItem(position).post_id into a bundle under "post_id" and routes to "/post/post_datils". In the load callback, page 1 calls setList and installs the no-data empty view. Later pages call addData only when the list is non-null and non-empty. After either branch, setNoMoreData compares data.data.total with getData().size(). The logic is fine; only the name is off. "homeData" suggests a generic home-screen adapter, not the post adapter it is.

I'm renaming the field to homePostAdapter, which matches the type name. I'm not considering a broader restructuring, such as pulling the shared load-and-page logic into a base class. DynamicsFragment and ClubFragment share the pattern, but they differ in real ways. DynamicsFragment sends item.aid as post_id and appends without the empty check. ClubFragment has collect toggling. Merging them would change behaviour, and I only want a name change. I'm also leaving the route string "post_datils" untouched, because it is a key the router matches on and has to stay as it is.

The field is private, so every use is inside this class. That covers the declaration, the construction and setAdapter call, both listener registrations, the getItem inside the click handler, the setList, setEmptyView and addData calls, and the getData().size() in the no-more-data check. I must catch every one of them, or the class won't compile. Missing one inside the anonymous listener is the most likely slip. The same pass renames the same field in DynamicsFragment. In ClubFragment it renames recommendationActivitiesAdapter to clubAdapter and the local homepageFragment in getInstance to fragment.

No runtime behaviour changes, so there is nothing new to test. A successful build is the main check. If there are UI tests, they should still confirm three things. First, tapping a row routes with the right post_id. Second, page 1 replaces the list and shows the empty view. Third, loading stops once the item count reaches the server total.